Three tests in ODFUWizardTest repeat the same four steps to start an upgrade. Each one selects the first firmware file, waits for Next to become enabled, presses Next, and waits for Next to come back on. The copies make the tests longer than they need to be. They also make the shared flow easy to let drift: if the way a file gets selected or the timing of the wait changes, all three must be edited the same way. I want that sequence written in one place within the test class. The three tests should keep checking exactly what they check now.

Right now each of the three ODFU wizard tests holds its own copy of the start sequence. That copy uses OdfuTestSupport.run to call setRowSelectionInterval(0, 0) on the FirmwareFileTable and then awaits wizard.getWizardNavigator().isNextEnabled(). After that it runs wizard::next and awaits isNextEnabled again. The second wait is how the tests find out the upgrade run has finished, since the navigator turns Next back on only at that point. The success and filtered-failure tests then press Next once more. The "already running" test goes straight to its assertions.

I'll move those four calls into a private static helper in the test class, _startFirstFile(wizard, files). It takes the wizard and the table the test has already found. It throws Exception to match the OdfuTestSupport calls. It gets a short doc comment saying it selects the first file, starts its upgrade and waits until it ends. The final Next press stays in the callers, because only two of the three tests make it. Putting it in the helper would change what the third test exercises. I'm not moving the helper into OdfuTestSupport. Only this class uses the sequence, and it depends on the file-table step in a way the support class's generic openWizardAtSelection does not.

There's a timing detail that has to stay exact. The helper must keep both waits on isNextEnabled, one before Next and one after, in that order. If the first wait goes, Next can be pressed before the row selection has reached the navigator. If the second goes, the assertions on data.getODFUStatus() could run against an upgrade that is still going. Related work in the same change makes FileSelectionStep call updateDisplay() instead of setting Next directly from its ticked set. I should probably check that updateDisplay still enables Next once a row is selected, or the helper's first wait never finishes. OdfuTestSupport also imports FirmwareFileTable now and simplifies its wait for a populated table. That doesn't alter what the helper relies on.

The helper always picks row 0. That matches every current caller. In the filtered test, row 0 is whatever the filter puts first among its two rows, which is the same as today. I won't add a row parameter that nobody needs.

No new test is needed, because the three existing tests are the check. After the refactor they should pass unchanged. The success case should still reach SUCCESS. The filtered case should still reach FAILED. The "already running" case should still show FAILED with the "could not be started … already running" text, leave FirmwareRevision at CS13, and close the window.